The match report presenter still depends on the old data and logging classes: it builds a `MatchManager` for match data and a `UserManager` to look up player weight for calories, and it logs through `AppLog`. Other presenters and screens are moving to the newer match repository, profile API and logger. This presenter should use those too, so the codebase has one way to reach match data, profile data and logging. Progress display and calorie figures must stay the same.

Today `MatchReportPresenter2` creates a `MatchManager` as `dataManager` and a `UserManager` as `calorieHelper` in its constructor. It calls `calorieHelper.getUserWeight` for each player's id and passes the result to `SwingStats.estimateSessionCalories`. It also logs the progress event in `onUpdateProgress` and the calorie result through `AppLog`. `VideoRecordPresenter`, `MatchHistoryPresenter`, `MainActivity` and `MatchSetupManager` are moving at the same time to `MatchRepository`, `ProfileApi` and `Logger`. Leaving this class on the old types would keep them alive for one caller only. So I swap the field types and constructor calls, change the protected `calorieHelper` field to `ProfileApi`, and replace the `AppLog.debug` and `AppLog.info` calls with `Logger.debug` and `Logger.info`.

Because the change is mechanical, it only works if the new types keep the same contracts. I still need to confirm that `ProfileApi` exposes `getUserWeight` with the same argument and return, and that `MatchRepository` has every method this presenter calls on `dataManager`. `Logger.debug` must accept the same format string with `%d` arguments, so the progress message reads as before. `calorieHelper` is protected, so any subclass that assigns or reads it as a `UserManager` also needs a look. A test should feed a player of known weight and a known start and end time, and check that the calories set on the report match what `estimateSessionCalories` returns. A second test should check that `onUpdateProgress` still forwards the value to `view.showProgress` and ignores a null event.